The tooltip manager calls the Andes tooltip through single-letter members (`o`, `p`, `r`) instead of the library's readable API. Nobody reading the file can tell what these calls do: which sets the dismiss callback, which sets the main button, which displays the tooltip. This makes the code hard to review and fragile if the tooltip library changes. Please switch these calls to the tooltip's proper named API for dismiss handling, main button setup and showing, while keeping the behaviour exactly as it is.

Right now `buildAndesTooltip` assigns the close callback through `tooltip.o`. That callback fires an `EventTrigger("tooltip", ...)` only when `onCloseEvent` is non-null. The branches for main button and for buttons call `tooltip.p(...)` with an `AndesTooltipAction` at `AndesButtonHierarchy.LOUD`. Every branch, including `else`, ends with `.r(resource)`. Nearby calls such as `setSecondaryAction` and `setLinkAction` already use descriptive names, so this file mixes the two styles. I can't tell why these members have one-letter names. From how they are used, `o` is probably the dismiss hook, `p` sets the main action and `r` displays the tooltip anchored to `resource`.

I plan to use `onDismiss`, `setMainButton` and `show` from the tooltip class. They match what each call does in context and fit with the named setters already in use. A local wrapper or extension functions over the short names would also work, but that keeps the unclear names alive and adds indirection for no gain. Before I commit to the names I need to confirm that the `AndesTooltip` version this project builds against exposes exactly these members with the same signatures. `onDismiss` has to be a settable function property, `setMainButton` has to take an `AndesTooltipAction`, and `show` has to take the same anchor type as `resource`. Other files that use the short names probably need the same update, and I should search the project for them.

Behaviour must not change. The trigger source stays "tooltip", the null checks on `onCloseEvent` and `eventId` stay, and `show` still runs last in every branch, after the buttons or link are configured. Tests should check that dismissing a tooltip fires the close event only when one is configured. They should also check that tapping the main button fires its `eventId` when one is present, and that each action type still produces a shown tooltip.